The top bar and page scaffold still use the old theme and defaults names: AppTopBarDefaults.legacyLayout and AppBorders.Divider. They also build the fallback back action as an inline lambda around navigator.navigateBack(). Elsewhere in the UI layer these names are being made consistent. Border tokens are now lower-case values such as AppBorders.standard. The top-bar defaults now use LegacyLayout, and the back plumbing is being reworked. This file needs to follow those names and conventions so the shared UI module compiles again and behaves as before.

Right now AppTopBar and AppPageScaffold take their default layout from AppTopBarDefaults.legacyLayout. The divider under the bar gets its height from AppBorders.Divider. When there is no home route and no caller onBack, the navigate lambda calls backDispatcher.handleBack with an inline lambda that calls navigator.navigateBack(). Across the UI layer the border tokens are becoming lower-case values; the new AppTextField already uses AppBorders.standard. The defaults object is renaming its layout constant to LegacyLayout. Both renames break this file until it follows them.

For the back fallback I'm passing an AppTopBarBackNavigation built from the navigator instead of an inline closure. It wraps the same navigator the remember block is keyed on. That keeps the fallback a named, inspectable object rather than an anonymous lambda, and it fits how the dispatcher's back handling is probably being reworked alongside PlatformBackHandler dropping its actual modifier. I still need to check that handleBack accepts that type and that the wrapper really ends in navigator.navigateBack(). The priority order stays the same: home route first, then the caller's onBack, then the dispatcher. The remember keys (isHomeRoute, navigator, onBack, backDispatcher) also stay, so a new navigator still produces a fresh wrapper. I'm only rewording the comment so it no longer names navigateBack directly.

Any other callers that name legacyLayout or AppBorders.Divider must be updated too. A test should check three things when the back button is pressed. Off the home route, with no handlers and no onBack, the navigator goes back once. With a handler registered, that handler runs instead. Off the home route, with a caller onBack, only the caller's callback runs.